In the user home page activity, two private methods have misleading network-tip names: one loads "possibly interested" users and the other closes that recommendation panel. The names hide what the code does and make the close-button handler confusing. They should be renamed to match their behaviour, with no change in behaviour.

In ActivityUserHomePage, the method documented as loading possibly-interested people is called isNetworkTipEnabled, yet it calls ApiRequests.getInterestedUsers. The method documented as closing the interested-user recommendation is called initNetworkTip, yet it calls ApiRequests.closeInterested. The click handler for iv_user_home_info_interested_close calls initNetworkTip, which reads as if tapping close sets up a network tip. The Javadoc comments already state what each method does, so the names are the only thing that is wrong.

I'll rename them to loadInterestedUsers and closeInterested so they match their comments and the API calls inside them. Both are private, so every caller is inside this class. The close handler gets the new name. Nothing in the class calls the loader, so the close handler is the only call site that needs the new name. A search for the old names should come back empty. This is only a rename, so a test just needs to confirm that tapping the close icon still calls closeInterested.